When the filtered search results screen shows a single list instead of the train/other tabs, that list never gets realtime status or notices/offers, so users miss live information. The filter counts can also be computed from tab state that doesn't apply in this mode. The single-list view should behave like the tabbed view: live status, offers, and correct filter counts.

Today setRealtimeInfo stores the window and forwards it only to the tab fragments that exist, such as trainFragment. setOffers likewise calls showNotices only on the tab fragments. The screen also has a listFragment, probably used when tabMode is not TabMode.SEARCH_RESULTS_TABS, and nothing ever forwards realtime status or offers to it. I'll add null-guarded calls to listFragment.setRealtimeStatus and listFragment.showNotices next to the existing tab calls. That keeps the existing pattern of updating only fragments that were created, and it works whichever mode is active. The list fragment probably supports both methods, the same way the tab fragments do, but I still need to confirm that.

refreshTabSelection picks which type's items feed updateFilterCounts based on hasTwoTabs() and which tabBar tab is selected. In list mode those tab checks aren't meaningful: the tab bar may be stale or hidden, and it could narrow the counts wrongly. So I'll make both tab branches also require tabMode == TabMode.SEARCH_RESULTS_TABS and let list mode fall through to the else branch. A test should check that in list mode realtime info and offers reach listFragment. It should also check that filter counts come from the else path whatever tab state is left over.